The dial-flip code is hard to read because several names hide what they mean. The flag that tells a vertical same-day flip from a change of day is called just "x", both as a field and as a parameter of `animateDial`. The two methods that `setData` uses to load the dial's events and sync the off-dial dots still carry "test" prefixes, as if they were experiments. I want these renamed so each name says what it does, and the comments kept in step. Dial behaviour must not change, and `animateDial` must keep working for its existing callers.

The dial tracks the last flip in two fields, `mUp` and `mX`. `animateDial(boolean up, boolean x, int swipeType, boolean isLeftSwipe)` copies its arguments into those fields and into `leftSwipe`. The runnable built in `showNewDateEvents` reads them when it fires, not when it is posted. When `mX` is true it posts a `DisplayDay` request for the same day, `LaterInTheSameDay` when going up. Otherwise it moves by a day based on the swipe direction. The same flag also picks the day helper's background and end position on today's date. It is passed on to both `FlipAnimation` halves and decides whether the helper slides or is hidden. The javadoc already has to explain that "x true means a vertical same-day flip", and that is the problem: the meaning lives only in a comment.

`setData` calls `testAsyncTask` and `testSyncOffDialSameDayEvents`. The first fetches events through `EventUtils.getEventsForDial` and rebuilds the markers in `mData`. It does this synchronously; nothing about it is async, and nothing about either method is a test. The second rebuilds the colour maps for same-day events that are not on the dial. Both names describe history rather than purpose.

I rename the field to `mSameDayFlip`, the parameter to `sameDayFlip`, and the methods to `loadDialEvents` and `syncOffDialSameDayEvents`. I thought about replacing the boolean with an enum for the flip kind. That would be clearer still, but it changes the public signature of `animateDial` and forces every caller to change. Parameter names in Java are not part of the call site, so renaming the parameter keeps callers compiling untouched. Both methods are private, so their renames stay inside this class. I keep `mUp` and `leftSwipe` as they are. `mUp` is already readable enough, and widening the rename there is churn without payoff.

The comments must move with the code. These include the javadoc on `showNewDateEvents` and on `animateDial`, the inline comment in the today's-date branch, and the javadoc on `queueEventDetailsRequestId`, which names the loader method. A stale name in a comment is exactly the confusion I am removing. I also need to search the project for string references or reflection on the old names. They are probably absent, but it is cheap to confirm. The last argument of `FlipAnimation` is still passed the same value. I should glance at what that constructor calls its parameter, so the two names do not drift apart in meaning.

There is no behavioural edge case to handle. The rename is purely lexical, and every condition reads as before. The check on today's date is still `!mSameDayFlip && !mUp`, the slide is still gated by `sameDayFlip && mDialManager.helperIsVisible()`, and the runnable still reads the field late. That late read means a second `animateDial` inside the delay window still decides which request goes out. That is existing behaviour I am not touching here.

A test should pin down that behaviour is identical. Calling `animateDial` with the same-day flag true and `up` true should post a `LaterInTheSameDay` request. With the flag false, the request should follow the swipe direction. `setData` should still rebuild the markers and the off-dial colour maps for the given date. If such tests already exist, passing them unchanged is the real evidence that nothing moved.